The shared test wiring that builds repositories over a local backend has no way to hand out partner requests. The new conversation-menu test needs one to build its view model and cover proposing a partner, accepting, and breaking up against the replacement server.

The `Repositories` helper wires real repository implementations over a `ControlPlaneApi` and a database for tests that run against the local backend. It already exposes `groups`, `friends`, `invitations`, `muted` and others. The new `ConversationMenuViewModelTest` builds `ConversationMenuViewModel` with `repos.partners`, so nothing compiles until the helper offers one. Partner requests need only the API and the IO dispatcher, in the same way as `FriendRepositoryImpl`, so I construct `PartnerRepositoryImpl(api, io)` next to `friends` and add its import. That assumes its constructor takes those two arguments, which I still need to check. I don't use a fake here because these tests are meant to talk to the replacement server over HTTP.

The test should show the whole path end to end. Ann proposes through the menu and the proposal reaches Bob's incoming partner requests. Bob accepts over HTTP. After `refreshSocial` the relationship shows as PARTNER. Breaking up returns it to FRIEND, and removing the friend leaves no relationships at all.